The adapters inflate their layouts from bare integer literals such as 2131493016, not from named layout references. Nobody can tell which layout is meant, and any regeneration of resource IDs quietly breaks the inflation. The expandable list's group and child views should inflate their layouts by name.

In ExpandableListAdapter, getGroupView inflates a hard-coded 2131493016 when convertView is null, and the child view path inflates 2131493015 on every call. These numbers are only meaningful for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or at nothing, and the compiler will not notice. The fix is to refer to the layouts through the generated R class: R.layout.item_expandable_group for groups and R.layout.item_expandable_child for children. A compile-time reference is stable and readable.

I keep the surrounding behaviour unchanged. Group views are still recycled through the holder tag. Child views still ignore convertView and inflate a fresh view with its own WebView, as the existing comment says. That is a separate concern and out of scope. I still need to check that R is imported or resolvable in this file, because some sibling adapters need an explicit import of com.evneria.india.R. The other adapters and fragments using numeric IDs get the same treatment.

A quick test should inflate one group and one child and confirm that each resolves to the expected layout without a resource error.